The user-scoped cache lookup in SessionScopedCache takes its session callback as the general SessionCallback type, while the callers and the session wiring now deal in the concrete callback implementation. The signature should match what callers actually pass, so the types line up across the session plumbing.

Today getUserScopedCache accepts a SessionCallback plus a StringSupplierD. It casts the supplier to FbUserSession, lazily fills GlobalServiceHolder.viewerContextProvider from ServiceLocator5, and, per its doc comment, on the first call after expiry resets the expiry to -1 and empties scopedCaches. The callback parameter is typed as the broad interface. The surrounding session code is moving to pass the concrete SessionCallbackImpl, so I am narrowing the parameter to that type. Keeping the interface and casting inside the method would hide the mismatch until runtime. A narrower parameter makes the compiler catch any caller still passing something else.

The method body and its expiry behaviour stay the same. Only the declared type changes. Every call site still needs a look to confirm it supplies a SessionCallbackImpl. Any overrides or interface declarations of this method would need the same signature. A test should show the cache is still returned for a normal session and is still cleared once after expiry.